The wallet's main content composable no longer fits the code around it. The setup object that forwards app state into it uses different names and passes things it does not accept, such as the staged deep link and its consumed callback. Several of the screens and services it builds have also changed their inputs. Deep links opened from outside are staged but never acted on. Pending transfers for the selected wallet are not resumed correctly, and the send flow lacks the fee-payment and promo services it now needs. I want the content wired up again so the app builds and these flows work end to end.

Right now the content composable is called WalletAppContent, but the setup class forwards everything to a body under a different name. The setup now passes gate, lock, language, pendingLink and onLinkConsumed under those names. The composable does not take the two link parameters at all, so the call cannot resolve. Inside, the composable builds SendService with repository, client and diagnosticEvents. It passes fetcher to PushHistoryLoader, hands a callback named action to the update and clock-skew banners, onSuccess to LockPanel and onResult to the wallet entry panels. WalletRoutes gets a set of parameter names that, as far as I can tell, no longer match what those callees expect. The resume effect calls service.resume(selectedWallet), while SendService.resume takes a transfer id string. The lock check calls lock.isLocked(), and I believe ForegroundLock now exposes a locked property instead.

The cause is drift. The callees and the setup moved on, and this composable was never brought along. I'll rename the composable to WalletAppContentBody to match what the setup calls. I'll add pendingLink and onLinkConsumed to its signature and rename every argument to the callee's current name. I won't add adapter overloads on the callees. The setup's own comment says a new input has to be added both as a constructor parameter and in the forwarding call, so one set of names is easier to keep honest than shims.

SendService now needs more than before: providerStore, a promo API, a fee-pay API and the fee-pay addresses. I'll create the promo API once with remember, outside the network-keyed block. That way WalletRoutes and the service share one instance and it is not rebuilt when the network changes. The fee-pay API and addresses stay inside remember(network), so they are rebuilt with the service.

Resuming changes shape. The service resumes one transfer by id, so the effect has to list the selected wallet's pending transfers and resume each one. I'll wrap each call in runCatching so a single failed transfer does not stop the rest or crash the effect. The effect still does nothing while locked or while no wallet is selected. The push history loader now wants a contractTransfer lookup by transaction id and address. That client call is probably blocking network I/O, so I'll run it through runInterruptible on Dispatchers.IO, which moves it off the main thread and lets cancellation interrupt it.

For deep links I'll add a LaunchedEffect that hands the staged link to consumePendingLink. It is keyed on everything that can block the link: a pending push, the lock, onboarding, an open wallet entry flow, the selected wallet and navigation.transferBusy. When any of these changes, the effect retries. Whether the link waits behind a push and the other states is decided in consumePendingLink, not in this effect, so I still need to check that it does that and calls onLinkConsumed only once the link is actually handled. The existing push routing already follows this defer-and-retry pattern, so links follow the same convention.

Tests should cover these cases. A staged link stays unconsumed while the app is locked, while a push is pending, during onboarding, during an entry flow and while a transfer is busy, and it is consumed once all of those clear. Every pending transfer for the selected wallet is resumed, and a failure on one does not stop the others. Nothing resumes while locked. The history loader resolves push routes through the contract transfer lookup. A compile-level check that the setup and the body agree on every parameter name would also catch this kind of drift again.